The Group fields carry misleading names. The field that marks remote groups is called subtitle. The row identifier is called title. The displayed name sits in description, and the description text sits in thumbnail. Anyone reading listeners, the adapter or tests misreads what each value means. Rename them to match their roles, with behaviour unchanged.

Right now the long-press listener treats a group as user-owned when `subtitle` is null. It excludes the add tile by checking `title` against "ITEM_ADD_ID", and it passes `title` to `confirmDeleteGroup`. So `subtitle` really works as a remote identifier, and `title` is the row key the card store looks things up by. The names hide that. I am renaming the fields on Group to `remoteId`, `rowId`, `name` and `description` instead of adding comments. Comments would leave every call site still reading the wrong word.

This is a pure rename, so every reader has to move with it. That covers this listener and its doc comment, MAA's `bindGroup` and `openGroup`, GroupAdapter's counting, header and view code, GroupActionClickListener2, and OwnGroupTest. The null checks and the "ITEM_ADD_ID" sentinel stay exactly as they are. Group's parcel and database mapping probably need a look too, so that the stored columns still map to the right fields. The existing tests should pass unchanged in meaning, with the long press still deleting only user groups and never the add tile.